The `Constants` class has every getter crammed onto one line, such as `public static String getBuyPage() { return BUY_PAGE; }`. This does not match the one-statement-per-line style used elsewhere, and it is awkward in practice. You cannot put a breakpoint on the return alone, line-based coverage cannot tell whether a getter ran, and any later edit to one getter produces a hard-to-read change. I want the class laid out in the usual multi-line form, with spacing between methods. No getter's name, signature or returned value may change, because callers across the project rely on them.

Right now `Constants` holds private static final strings: file extensions such as `SINGLE_EXT` and `MULTI_EXT`, the product name `PLANNER`, site page names, and the upgrade coupon code. Each one is exposed through a public static getter written on a single line. There is also a handful of literal-returning getters for the Microsoft formats: `getMsXmlExt`, `getMsMpxExt`, `getMsMptExt` and `getMsMppExt` return "xml", "mpx", "mpt" and "mpp". The two shop URL builders in the middle of the class already use the normal multi-line layout. The getters around them are the exception.

Nothing here is broken. The need is readability and tooling. Since declaration and return share a line, a debugger stop or a coverage marker on a getter tells me nothing beyond "the line was touched". The cramped block also hides the structure of the class. I am working near the reports, where tests now fill reports from a small project, so bringing this class into the project's normal shape fits the same tidy-up.

I will expand each getter into the standard form: signature and opening brace, the return statement indented on its own line, the closing brace, then a blank line before the next method. I considered a more drastic cleanup. Options included making the constants public and dropping the getters, merging the four Microsoft extension getters into one lookup, or renaming the unclear `getAvangateupgradecouponcode`. Each of those changes the public surface, and every caller would need touching for no functional gain. Reformatting keeps the API byte-for-byte the same from the callers' side, so no other file has to change because of this class. I will also add a blank line between the extension constants and the `PLANNER` group so the field groups read apart.

The edge cases are all about not changing meaning by accident. Each getter must keep returning exactly the field it returns today. `getOldExt` returns `APPLICATION_EXT`, not something named "old". The Microsoft getters keep their literals rather than gaining new constants. The misleadingly named getters must not be renamed or "fixed" while I'm in there, because external code probably calls them by those names. The static modifiers stay, since the class is used without instances. The javadoc on the shop URL methods and the methods themselves stay as they are.

Nothing else has to change for this class. The shop URL methods already use the target layout. I still need a quick search to confirm that no build step or reflection-based code depends on line positions, though that is unlikely for plain getters.

A test has little behaviour to pin down, since the outcome is meant to be identical. If I want a guard, a small test can assert that the extension getters return "srp", "mrp", "xml", "mpx", "mpt" and "mpp", and that the other getters return their constants unchanged. That would catch a slip during the reformat. The main check is that the project compiles and the existing tests, including the report fill tests, still pass.